The two-argument and three-argument `get` lookups in TextBundle call their second argument `code`, but it is really the parameter values substituted into the looked-up text. The name misleads callers and readers. It should be named for what it is, with behaviour left exactly as it is.

Right now `get(String key, String code)` forwards to `get(key, code, true)`. That method looks the key up in `strings` and, when `code` is non-null, returns `Decoder.decode(value, code)`; otherwise it returns the raw value. If the key is missing and `errorNotFound` is set, it returns an "Error ... not found!" string. The string handed to `Decoder.decode` is the set of values filled into the template, not a code of any kind, so `code` describes it wrongly. I'm renaming it to `params` in both overloads and at its uses.

This is a pure rename of a parameter. Java method signatures don't depend on parameter names, so no caller has to change and no overload clashes arise. The null check and the not-found path stay the same, and I'm not adding a new overload or changing types. A test should confirm that a key with non-null params still returns the decoded value, a key with null params returns the raw value, and a missing key still gives the error text.